The Folders page in the library is a bare list: one row per folder of valid songs, with its name and path, and a tap that opens the folder's songs. It has no entry for browsing the device storage by path. It has no index of initials for jumping through a long list. It also offers no way to hide a folder from the page itself. The page should become the full folder list: the storage root first, which opens the path browser, then the song folders with the letter index. Each folder should have a menu that asks whether to hide it. Hiding a folder should persist and take it off the list right away.

Today `FoldersScreen` collects the library songs and computes the folders with `loadFolders`. That function groups `SongRepo.getAllValid()` by `folderPath`, drops any path in `hiddenFolders()`, and sorts by lowercased name. Each folder becomes a `LibraryRow` whose tap launches `FolderActionContinuation` in the view model's scope and then navigates to "folder_content". That covers only the simplest part of the page. The "folder_path/{path}" route can only be reached from elsewhere. Hiding a folder happens off this page, and nothing on it helps with a long list.

The complete folder list already exists as `u03.ԯ`, together with its folder row `އ` and directory row `ވ`. I'm making those compile next to the other `u03` members. I'll supply the few names they call that the app lacks: the view model lookup, the `bi` view model that holds the storage root, the `u907` item builder and the letter search. The hide question becomes a small `FolderHideDialog`.

I prefer this to growing the Kotlin loop here. Rewriting the index, the menu and the dialog a second time would leave two folder lists that drift apart. So `FoldersScreen` keeps its `LibraryPage` title and, inside it, calls `u03.ԯ` with the nav controller, the view model and the current composer. `loadFolders` and the imports only it used go away. `hiddenFolders()` stays because the dialog uses it. I still need to check that the `SongsCallback` passed in really is usable as the folder content view model `ԯ` expects, and that the casts to `v81` and `uca6` hold at runtime.

Edge cases need attention. `ԯ` throws `IllegalStateException` when no `ViewModelStoreOwner` is provided, so the route must always compose under one. The storage root is kept only if it is a directory, so the list may have no root row. The dialog skips a folder whose path is null but still closes. Hiding encodes the set back to "hide_folder_set" and filters the active list by path. Tests should pin down several things. Hidden folders stay out of the list. A folder tap fills the view model and opens "folder_content". The root row navigates to "folder_path/" with the Uri-encoded path. "Hide" persists the path and removes the row, and "Cancel" changes nothing.